After the desktop-site toggle is tapped in this click handler, the refreshed desktop-mode icon should be the one on the view this listener is bound to. Today the icon is looked up by a raw numeric resource ID through the activity's view cache, which is fragile and may update a different view.

In this branch the listener flips desktop mode on the active view, then fetches an ImageView with activity.findCachedViewById(2131362687), checks it for null under the name "mbarDesktopMode", and passes it to activity.updateDesktopModeIcon before logging "desktop_site_clicked". The comment says the icon is the toolbar's, which the home menu's switch also updates. A hard-coded integer ID is opaque, breaks silently if resources are renumbered, and depends on that view sitting in the activity's cache. That would let the updated icon differ from the one the user actually tapped.

The listener already holds a binding, so I'll take binding.rightIcon instead. It is typed, and it belongs to the row that owns the click. I'll keep the null check and the order: toggle first, then update the icon, as the existing comment requires. I still need to confirm that rightIcon on this binding really is the desktop-mode icon, and whether other places still use the numeric ID. A test should check that after a click the bound rightIcon shows the new desktop-mode state.